The web activity no longer compiles against the updated base framework. The framework's activity configuration hook, its layout field, the helper that adds a right-side title text button, and the share handler class have all been renamed or replaced. The activity must build again and keep its current behaviour: a back button, the web layout, an optional close button, and the share page JS handler.

BaseWebActivity overrides applyActivityConfig with a BaseActivity.ActivityAttribute and sets layoutResId. When the HAS_CLOSE_BTN extra is set, it calls addTitleRightTextButton. It also registers a SharePageHandler as both a plugin and the "sharePage" bridge handler. The framework now settles on onInitAttribute taking BaseActivity.ScreenParams, with a layoutId field. Other activities are moving from several older hook names (applyActivityConfig, configure, and BaseAttribute-typed onInitAttribute) to this single form. I will match that: call super.onInitAttribute first, then set addBackButton and layoutId.

For the close button I use addTextButtonInTitleRight. For sharing I switch to LotteryShareHandler. I keep the local variable name, the "sharePage" registration and the registerPlugin call, so the JS contract stays the same. I should still check that LotteryShareHandler implements the same bridge handler and plugin types that SharePageHandler did. Subclasses that override the old hook also need the rename, or they will silently stop applying their config. A smoke test should check that the page opens with the web layout and a back button, that the close button appears only when the extra is true, and that a "sharePage" call from JS still reaches the handler.